SearchSubmitHandler, the callback that takes the submitted search text and passes it to the add-wallet fragment, is declared with raw types, so it reads as Object-in, Object-out. It should be typed as a String-to-Unit function, like the other text handlers, so misuse is caught at compile time.

Right now SearchSubmitHandler extends the raw Lambda and implements the raw Function1. Its invoke takes an Object and returns an Object. It casts the argument to String, calls Intrinsics.checkNotNullParameter with "it", and passes the text unchanged to setAddressAndTag. Because of the raw types, anywhere it is handed to a Function1<String, Unit> gets an unchecked conversion, and a wrong argument type only shows up at runtime. I could add @SuppressWarnings instead, but that hides the problem rather than fixing it. I also cannot add the type arguments and keep invoke(Object) returning Object, because that would not override invoke for Function1<String, Unit>. So invoke has to take a String and return Unit.

The compiler then emits a bridge invoke(Object), so callers that still go through the raw interface keep working. A non-String argument still fails with a cast error, and a null still throws in the parameter check. The (String) cast becomes redundant but does no harm. I need to check that the return statement yields kotlin.Unit, which is probably Unit.INSTANCE. The sibling handlers get the same treatment, using Function1<Disposable, Unit> where the argument is a Disposable. A test should call the handler through Function1<String, Unit> and check three things: the text reaches setAddressAndTag unchanged, the call returns Unit, and a null argument throws.